Liking a Facebook post can mark it as liked even when no like was sent, for example when the permission request fails or is declined. Tapping Like twice quickly can record the post twice, so a later Unlike leaves it still shown as liked. Liked state should reflect only likes that were actually sent, once each.

Today onPostLike runs after every doInBackground and always adds the post title to adapter.likedPostIds, with no duplicate check. That happens even when doInBackground takes the permission branch rather than calling addLike directly. In that case the like is sent later by PermissionSessionCallback, and it may never be sent at all. A double tap runs two tasks, so the title lands in the list twice, and one removal on Unlike still leaves a copy behind. I want the task itself to record whether its like went out, so I add a sent flag. It is set where addLike is called, and also in PermissionSessionCallback, which now sends only when there is no exception, the publish permissions are granted, and the task has not sent already.

onPostLike then adds the title only if sent is true and the list does not already contain it. It still notifies the adapter either way. One limit stays: when the permission callback sends after onPostLike has already run, nothing here marks the post. That part still needs a look. A test should double-tap Like, wait for "Unlike", then tap Unlike and see "Like" again.